The sheet activity's listener overrides no longer match the sheet listener interface and the web view API they call. The JS callback receiver and the input views now dispatch under different method names, so the activity will not build, and events from the page would not reach the intended handlers. Back currently triggers redo instead of closing. Undo, moving to the next cell, tearing down the sheet, saving the selected cell's value and per-sheet zoom have no proper route. I want the activity brought in line so every callback lands on the right sheet action again.

BaseSheetActivity implements the sheet listener with a long run of small overrides. Most forward to a single sheetWebView call or update a field. The listener's method names have moved on. JsCallbackReceiver now calls onRowEvent for SHEETMAXNUM, onSheetSelected for SETSHEETACTIVE, onStylesChanged, onSelectTagChanged, onUnderlineToggled, onStrikethroughToggled, onFormulaSubmit, onRangeMerged and onCancelRangeMerged. SheetDefaultInputView calls onHideMenu, onClearCell and onFinishClick. Every @Override here that still carries an old name, such as onMaxSheetCountChanged, onRowAction, onSheetNameTyped or onPasteClick, therefore no longer overrides anything. The class will not compile until each one takes the interface's current name.

The fix is to rename each override to the name its caller now uses and keep the body where the mapping is the same. onInsertClick becomes onClearCell and still calls clearCell. onCloseClick becomes onDeleteRow and still calls deleteRow. onResetClick becomes onDeleteColumn. onRangeSelected and onSizeChanged become onRangeChanged and onCellPositionChanged and still call insertColumn and insertRow. I am not redesigning the pairing of each callback with its action. I am matching the names the dispatchers already use, so nothing breaks on the JS side.

Some bodies change because the web view API changed too. onUndo now calls undo, and setRangeMerge moves to onMergeClick. The old redo binding under onSaveClick becomes onRedo. Back currently calls onRedo, which would redo on every press. It should call onCloseClick, and the comment in registerBackPressed has to say so. I still need to check where onCloseClick is implemented now that the old method of that name has become onDeleteRow. The overrides bound to setTextWrap, setFreeze and insertImage become onUndo, onHideMenu and onSheetClosed, calling undo, setNextCell and destroySheet. onSetSelectedCellValue calls save(text) instead of inputText. onCellSelected calls replaceCellImage, which fits BaseExtSheetActivity now passing image paths into it. onPinchZoom uses setSheetZoom. onSheetRenamed uses setCellImage. The toast helper is now ToastUtils.showText.

The retry loops are the easy place to slip. onCellStyleChanged, onCellSelected, onCellValueChanged and onSheetChanged each re-post themselves through handler.postDelayed until jsLoaded or ready is set. The inner call has to use the new name, or it would point at a method that no longer exists. downloadJsFile calls onFormulaTagChanged in both the existing-file path and the post-download path. onFormulaChanged keeps its non-empty check and its lower-case and upper-case handling, but now forwards to onJsMessage, which calls applyFormula. The comments on maxSheetCount, the handler's REQUEST_RENAME_SHEET note and the jsLoaded fallback in downloadJsFile name these methods, so they need the new names too.

Outside this file, BaseExtSheetActivity and SheetDefaultInputView are being updated in step. The listener interface itself, the web view class, where it must expose undo, setNextCell, destroySheet, save, replaceCellImage, setSheetZoom and setCellImage, and ToastUtils still need a look to confirm the signatures. Subclasses that override any of the old names also need checking, because they would stop compiling the same way.

For tests, I would pin down that each JsCallbackReceiver case reaches the expected sheetWebView method. SHEETMAXNUM should update maxSheetCount, and SETSHEETACTIVE should set lastSheetIndex before the UI work. Back should call onCloseClick and not redo. onUndo should call undo and onMergeClick should call setRangeMerge. Each retry loop should re-invoke itself under its new name and stop once the flag is set. When the JS file is missing after the download attempt, jsLoaded should be set so those loops end.